The restore click listener builds its warning dialog by calling an opaque single-letter helper, `fragment.B(...)`, to resolve its string resources. That hides what the call does and makes the code hard to read. The listener should use the fragment's standard localized-string lookup so its meaning is obvious. It should stay consistent with the sibling listeners.

In the branch that warns before a restore, RestoreClickListener resolves every piece of text through `fragment.B(R.string.x)`. That covers the title `uyrUyari`, the message `msjGeriYuklemeUyarisi`, the dialog type `swUyari`, and the `btnVazgec` and `btnDevamEt` button labels. It is unclear from the name what `B` does. Given how it is used, it is probably a thin alias for fetching a localized string by id.

The plain fix is to call the fragment's `getString` directly with the same resource ids. That keeps the arguments identical and the dialog flow intact: cancel dismisses, confirm dismisses and proceeds. The same swap is happening in RestoreClickListener2 and DeleteBackupClickListener, and the file picker's `a(...)` is becoming `launch(...)`, so I'll keep this file in step rather than leave a second naming style.

I should check whether `B` has other callers before anyone removes it. I should also confirm that `B` returns exactly what `getString` does, with no fallback or formatting, so the displayed text doesn't shift. A test should open the warning dialog and assert its title, message and button labels match those resources.